The static byte array `Cache.buffer` holds per-cell flags for the level grid, but its name says nothing about that. Readers of the pickup and collision code in `Player`, in `FurryBoss`, and in the level loader have to work out what it means. Renaming it to describe its purpose, and tidying other vague names nearby, would make this code easier to follow without changing any behaviour.

The array is indexed row-major, width times tile row plus tile column. The level loader writes 1, 2 or 3 into it for record types 96 to 98. `TileLayer.drawTile` receives it as the cell flags for the base layer. In `Player`, the tile-overlap loop reads a value, acts on it when it is above 0 and not 4, and then clears the cell to 0 unless the value is 3. `FurryBoss` writes 2 into it. The name `buffer` suggests scratch storage, which hides all of this. I'm renaming it to `cellFlags` everywhere rather than adding an accessor, because every caller already indexes the array directly. In `Player` that means the bounds check against the length, the read of `tileIndex`, and the write that clears the cell.

While I'm in the same code I'll also rename `restartAll` to `updateAll`, since it calls update on each effect. I'll replace a few unclear local names: `gameMode` becomes `boss`, `aux` becomes `stageSprite`, and `ani` becomes `sequence`. I'll drop a redundant null assignment in `loadEffects` as well. Nothing should change at runtime. The existing `PlayerTest` assertions keep checking that a collected cell goes to 0 and an untouched one stays 1; they just use the new field name. Other references probably exist in the files I haven't opened yet, and those still need a look.